The project carries many casts that do nothing, such as an (int) around an expression that is already an int, or a cast to a type the value already has. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to see where a real narrowing happens. I want these casts gone from the immersive mini-collection container, with no change to layout or behaviour.

In the immersive branch of AdImmersiveMiniCollectionContainer, two RelativeLayout.LayoutParams are built with a height of ScreenManager.get().getScreenHeight() minus UIUtils.dp2px(getContext(), 44), plus statusHeight. That difference is wrapped in an (int) cast before statusHeight is added. One set of params goes to rl_container and the other to videoThumb, so the two line up. Related cleanups elsewhere drop (int) casts around dp2px results, which suggests dp2px already returns int. getScreenHeight probably does too. The cast is then a no-op, and the arithmetic stays in int either way. I will drop the cast in both places and keep the parentheses, the ALIGN_PARENT_BOTTOM rule, and the matching heights unchanged.

I am not extracting the repeated height into a shared local. That would be a fair tidy-up, but it goes beyond removing casts, and keeping each change to one kind makes it easy to review as behaviour-neutral. The one thing to check is the return types of getScreenHeight and dp2px. If either returned float or long, removing the cast would change or break the LayoutParams(int, int) call. Compilation will confirm this. The same kind of cleanup is being applied across other classes at the same time. No new test is needed beyond checking that the container still lays out at full height minus 44dp plus the status height.